The view binding classes, ItemCardBinding among them, implement an interface named y2.b_2 and find their child views through y2.c_2.a. These names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable and lets them work with code that expects a ViewBinding. How they behave must not change.

ItemCardBinding implements y2.b_2 and keeps a final FrameLayout rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id to an AppResources.IdRes value, such as card_title_text, icon_view, content_container or subtitle_text. It then calls y2.c_2.a(rootView, id), casts the result, and breaks out when the result is null, so id still names the missing view. From the way it is used, c_2.a is probably a find-child-by-id helper and b_2 is probably the binding contract. I will swap in ViewBinding and ViewBindings.findChildViewById. I will not rename methods or hand-roll findViewById calls, because the sibling bindings (FormScreenBinding, ProductCardBinding, SwipeListBinding) are moving to the same AndroidX types. Keeping the explicit casts and the break-on-null flow keeps the error reporting the same.

This file uses fully qualified y2 names, so I need to check its imports. ViewBinding and ViewBindings must resolve, and the AndroidX viewbinding dependency must be available. I also need to confirm that whatever b_2 required, such as getRoot, still matches what ViewBinding requires. The k.O_2 annotations stay as they are. A test should bind a complete layout and get non-null fields. It should also bind a layout missing each of the four ids and check that the exception names that id.